The shortcut-button adapter cannot compile against the project's Glide entry point. Every icon load calls an oddly named `load_6` on the request manager, and that method doesn't exist there. The adapter needs to load button icons through the ordinary Glide request API, with unchanged behaviour. That means the default icon, the language-specific icon that falls back to the default on error, and the placeholder while loading.

In `RmShortcutBtnAdapter`, each button icon is loaded from a local `File`. With no international JSON, or with an empty language, it loads the default file path. Otherwise it builds a path from the night or day icon folder, the language and the icon name. In that case the default file is requested as the `error` fallback, and `R.mipmap.icon_homepage_equ` is the placeholder. All of these calls go through `load_6`, a name whose origin is unclear. The `GlideApp.with(View)` entry point now returns a `GlideRequests` wrapper around `Glide.with(view)`, and that wrapper probably exposes the standard `load(File)` overloads, not any numbered variant. So every call site here fails to resolve.

The fix is to call `load(new File(...))` in all four places, including the nested request passed to `error(...)`. The adapter should keep going through `GlideApp` rather than dropping to raw `Glide.with`, so requests stay typed as `GlideRequest` and the `placeholder`/`error` chaining still returns the right type. Other adapters may use the same `load_6` form and still need a check. A test, most likely Robolectric, should bind a holder where the language icon file is missing. It should check that the view ends up showing the default file's image. It should also check that the name text comes from `jsonObject.getString(name)`.